The auto-backup success card always shows its fixed generic title. A per-account cloud title is worked out from the signed-in account and then thrown away. The card should show the account-specific cloud title so users see the right name for their cloud.

In the binding code for AutoBackupSuccessCard, the holder's titleView is first set to the fixed success-card title string. The code then reads the current account through LoginManager.getCurrentAccount() and loadAccountName(), and calls CloudTitles.getTitleForUser(context, account). That return value is ignored, so the lookup has no effect and the static title stays on screen. The fix is to pass that result to holder.titleView.setText. I keep the earlier setText with the resource string, because it probably still serves as the starting value. The new call replaces it right away.

When no user is logged in, account is null. What getTitleForUser returns for a null account still needs a look, in case it gives back null or an empty string. A test should check both a logged-in account and no account, and confirm which text titleView shows in each case. It should also confirm the count line still formats with its %s placeholder.